An HTTP request built from a malformed URL crashes when it is performed instead of failing quietly. A GET that carries form parameters never sends them. Both should behave sensibly, and the tests should cover them, so callers get a zero status and no body rather than an exception.

Right now HttpWorker calls request.url().openConnection() without checking anything. When the URL was malformed, url() is probably null, so this throws a NullPointerException that the IOException handler does not catch. That handler would fail the same way anyway, because it calls request.url().toString(). After that, readBody, responseCode and HeaderIterator.next all dereference urlConnection, which is still null. The fix is to throw an IOException up front when there is no URL. The error log should format the URL directly, and each accessor should guard against a null connection and return false or 0. Parameters on a GET fail for a different reason: getOutputStream is called without setDoOutput(true), which the platform probably rejects.

The test gets two additions. The first performs a GET on /echo with q=1 and checks that the echoed body ends with " q=1". The second now actually performs the "not a url" request. For it, the test checks that the malformed-URL log line appears, that the event list shows one more begin/end pair, that the response code is 0, that readBody returns false, and that the header iterator returns false.